The shipping address list screen is out of step with the rest of the app. It still calls the old request entry points on HttpManager, the old ToastUtils helper and the old title setter, and it drives SmartRefreshLayout through one-letter methods and package paths whose meaning is unclear. Sibling screens are moving to the current APIs, so this screen should do the same. Loading the list, pull-to-refresh, load-more, deleting an address and the toast messages should behave exactly as they do now, with code a maintainer can read.

Right now the list request starts with HttpManager.formRequest() and posts page and page_size, with page_size set to "20". The delete request starts with HttpManager.jsonRequest() and passes its body through .json(...). Both results go into an HttpCallback that has onFailure and a success path. The refresh wiring calls refreshLayout.b0(...) with an anonymous class whose method is l(h), and refreshLayout.o(...) with an instance of b whose method is r(h). Finishing a refresh or load-more goes through refreshLayout.j(true) and refreshLayout.K(true). Toasts use ToastUtils.showToastSafe, and the title is set with setTitileValue. These names are hard to read, and they don't match the vocabulary the other screens are moving to.

The other activities and fragments being updated alongside this one show the target API. Requests go through HttpManager.getInstance().newPostRequest() for form posts, and through newOtherRequest() with .jsonParams(...) for JSON bodies. Callbacks use onFailure and onSuccess. Toasts go through ToastUtils2.showShortToast. Refresh uses the api.RefreshLayout type with the listener.OnRefreshListener and listener.OnLoadMoreListener interfaces. I'll follow the same mapping here rather than add a local wrapper or keep the old entry points alive. A shim would leave two ways to do the same thing, and this file already imports ToastUtils2, so dropping the ToastUtils import makes things simpler.

The mapping itself is mechanical, but each piece has to match by meaning. The refresh listener becomes setOnRefreshListener with onRefresh(RefreshLayout). The load-more listener becomes setOnLoadMoreListener with onLoadMore(RefreshLayout). The old j(true) corresponds to finishRefresh(true) and K(true) to finishLoadMore(true). In both the failure and success branches, the isRefresh check decides which call is made. I'll keep the listener bodies as they are: onRefresh sets isRefresh true and pageIndex to 1, and load-more increments pageIndex and sets isRefresh false. The list request becomes a post request with the same URL, params and tag. The delete request becomes an "other" request carrying the same JSON string. The title becomes setTitleBar("收货地址", true), which keeps the same text and back-button flag. The base class probably provides setTitleBar, but that still needs a check.

For the edge cases, the delete success path checks that code equals "0", resets pageIndex to 1, shows "删除地址成功" and calls onCreateExtra to reload. On any other code it shows the server's message field. Both toasts should keep their text and only switch helpers. The onFailure path of the list request has to dismiss the dialog and finish whichever operation was in progress, otherwise the spinner hangs. The translation has to keep that branch intact.

Beyond this file, I still need to check that nothing else here refers to ToastUtils, formRequest, jsonRequest or the single-letter refresh types, and that no leftover import such as the old b.h breaks the build. I also want to confirm that newOtherRequest() accepts jsonParams, which is how the order list fragment uses it. The remaining screens that aren't migrated yet probably need the same treatment in the same pass so the project compiles as a whole.

A test should check the following. A pull-to-refresh resets the page to 1 and ends with finishRefresh, while a load-more advances the page and ends with finishLoadMore, on both success and failure. The list request still sends page_size "20" to the same endpoint. Deleting an address sends the JSON body, and on code "0" it shows the success toast and reloads from page 1, while on other codes it shows the server message. The title bar shows "收货地址" with its back control.